When an ad is shown through the MAX network and no MAX show handler is available, nothing is loaded and the caller's ad callback never hears back. Callers can wait forever for a result. The callback should get a failure event in that case, the same way other failed show attempts report back.

In the AD_MAX branch of ShowAdsCoroutine, the code awaits the listener's result with 0, then calls loadAd on ChineseDeviceHandler.maxShowHandler.value through a safe call. If that value is null, the safe call quietly skips everything, and adCallback gets neither success nor failure. The existing comment admits this. Anything upstream waiting on adCallback to finish the show flow probably stalls.

I'll read the handler into a local once, so the null check and the call use the same value. When it is null I'll call adCallback.onAdFailed with the placementId and an IKAdError built from IKSdkErrorCode.NO_AD_FROM_SERVER. The other arguments are empty strings, since no ad or network id exists yet. I still need to confirm that onAdFailed's parameter order matches this. That error code may not be exact, but it is an existing one and tells callers no ad is coming. A test should set maxShowHandler to null and assert that onAdFailed fires exactly once. It should also check that the non-null path still delegates to loadAd unchanged.